The weekly pick screen gets the like button wrong. It decides whether the work is liked from its like count rather than from whether this user liked it. After a tap it never remembers the new state, so a second tap does the wrong thing. When a like fails, it fires the opposite request on its own.

The work's author also cannot answer comments, the comment list never learns the author's name, and sharing gives no feedback. Likes should toggle reliably, the author should be able to reply to a comment, and share success or failure should be shown.

The like button on this screen decides which way to go by testing `musicInfoBean!!.likeNum == "1"`. That is the total like count, not whether the current user has liked the work. `loadInfoSuccess` already reads `data.islike == 1` to choose the initial icon, so the correct flag is available and the click handler simply checks the wrong field. There is a second gap. `likeOrUnLikeMusicSuccess` adjusts `likeNum` by one but never touches `islike`. So even with the right check, the next tap would repeat the same action instead of toggling.

The failure path makes this worse. `likeOrUnLikeMusicFail` restores the previous icon, which is fine. It then calls `unLikeMusic` or `likeMusic` for the opposite action. A failed like therefore turns into an unlike request against the server, changing state the user never asked to change. I will keep the icon restore and drop the opposite request. Retrying belongs to the user's next tap, and since `islike` only changes on success, that tap will attempt the same action again. On success I set `islike` to 1 or 0 together with the count, so the click handler, the icon and the server stay in agreement.

For replies, the adapter already passes a second callback per row that is currently empty. I will fill it: when the viewer is the work's author, it opens a dedicated `CommentDialog`. The check compares `musicInfoBean.uid` with `getUserInfoCache()?.uid`. If the info has not loaded yet, or nobody is logged in, nothing opens. I use a separate dialog instead of reusing `commentMusicDialog`, because the two submit to different endpoints and one submit handler cannot tell which it serves. The dialog remembers the tapped row in `talkIndex`. On submit it ignores empty text and otherwise asks the presenter to `replyComment` with that index and the row's `talkId`. The contract gains `replyComment` on the presenter side and `replyCommentSuccess` on the view side. On success the view stores the text in the row's `writercontent` and refreshes just that item. A failed reply reuses `commentMusicFail`, so it surfaces the same way a failed comment does. The index is captured when the dialog opens, which is worth keeping in mind if the list could reorder before submit, for example when a new top-level comment is inserted. That probably needs a look.

To render replies under the author's name, the adapter needs that name. In `loadInfoSuccess` I set `mAdapter?.userNickName = data.mkname` and notify the adapter, since comments may already be shown by the time the info arrives. The adapter's side of this, the field and how the reply is drawn, still needs checking in that file.

Sharing passes a `SocialShareCallback` whose methods are empty. I will show `R.string.share_success` on success and the error message on failure, falling back to an empty string when it is null. That string resource has to exist.

A test should pin down that repeated taps toggle the like: from 2 to 3, back to 2, then 3 again. It should also check that the backend ends with the user's like mark on the work. For replies, logging in as the author, tapping a comment's reply and submitting should show the reply text in that row. A non-author's tap should open no dialog. A failing like should restore the icon without sending any unlike.